The constructor of RewardVideoAdListener takes parameters named AdManager, str, str2 and iArr. These names say nothing about what each argument is, and one reuses a type name. Callers and maintainers should see meaningful names that match the fields they fill. The banner and interstitial listeners have the same problem and should be fixed the same way.

The RewardVideoAdListener constructor assigns its arguments straight into the fields manager, adId, slotId and clickCounts. The parameter names don't match those fields. AdManager shadows its own type name, so a reader has to work out which meaning is in play. The two String parameters, str and str2, are easy to swap because nothing shows which is the ad id and which is the slot id. I'll rename the parameters to match the fields they set: manager, adId, slotId and clickCounts. The assignments stay this.x = x.

I could have added comments or a builder, but plain renaming is the smallest fix. The constructor signature stays the same, so no callers need to change. BannerAdListener and InterstitialAdListener have the same constructor pattern, so they get the same renames. Behaviour doesn't change, so existing tests should keep passing. At most, a test could confirm that adId and slotId are not swapped when they land in the fields.